The daily wake-up message type is called Message2, which tells readers nothing about what it holds and suggests some leftover second version. Give it a descriptive name that says it is the day's wake-up message, so the boot receiver, sync receiver, data source, activities and tests read clearly.

Right now the boot receiver's loadMessages asks RockClockDataSource.fetchMessages for a ResultCallback<Message2[]>, and onSuccess takes a Message2[]. The name is unclear. The class is the per-day message that the data source reads from and writes to the message table through messageFromCursor and messageToValues, and that WakeUpActivity opens. I am renaming the class to WakeUpMessage. That fits the WakeUpActivity it feeds, and it matches the kind of name that HeroSlide and Alarm already have. A subclass or alias would leave the confusing name around, so I am doing a plain rename with no change in behaviour.

In this receiver only the import and the callback's generic type and parameter type change. The dirty-flag clearing and the logging stay as they are. The same rename has to reach ServerSyncBroadcastReceiver, StartActivity, MainActivity, DefaultMessageFragment, every RockClockDataSource method signature that names the class, and ContentSyncTest, including its use of the STATE_READ constant. Any leftover reference breaks the build, so compiling is the main check. The existing sync tests should still pass without changes to their logic.